The tesla turret test only checks that a lightning arc appears at some point before the first kill. It would still pass if the turret produced two arcs for one attack, or struck again on the very next tick. Each tesla attack should produce exactly one lightning arc, and strikes should never land on the same or neighbouring ticks. The test should fail when that is broken.

Right now teslaTurretStrikesWithLightning sets a single boolean whenever any TeslaArc is in mm.bullets, checked each tick until mm.allKills is above zero. It proves that arcs exist but says nothing about how many there are or how often they come. A doubled strike, perhaps one arc spawned twice per attack, would pass unnoticed. I can't simply count TeslaArc objects per tick, because an arc probably stays in the bullet list for several ticks and would be counted again each time. So I track arcs by identity: the arcs seen on the previous tick go in a set, and only an arc not in that set counts as a new strike.

For each new strike I compare the current tick with the tick of the last strike. A gap under 2 counts as a violation, and that covers two new arcs on the same tick as well as arcs on adjacent ticks. The last-strike tick starts at -100 so the first strike never counts as a violation. The test then asserts at least one strike and zero violations. If it fails, the turret's firing code needs a look for a duplicate arc per attack.